Screens and the save service in one process need a single place to pass objects to each other: bitmaps by key, such as the cropped photo or the canvas for the colour picker, and the photo editor's current documents. Storing a new set of documents should replace the old set. Later changes to the caller's list must not affect what is stored.

Screens and the save service hand over bitmaps and the editor's ExtWmDocument list. To make that one shared point, I write a lazily created singleton, Cache. Its bitmap map is a plain keyed map, and callers read and write it directly. For documents I do not want callers holding a live reference. So cacheDocuments clears the stored list and copies the given list in, and getDocuments returns a fresh copy. Both methods are synchronized, since the service may touch the list from another thread. Passing the documents by Intent extras is the other option, but it would mean serializing bitmaps and documents. That seems heavy for objects that stay within one process.

The unit test in UtilsTest should pin down three things. A bitmap put under "key_cropped_bitmap" comes back as the same instance. Clearing the caller's list after caching leaves two documents stored, with the first one identical by reference. A second call with a single document leaves exactly one, which shows it replaces rather than appends. The singleton persists across tests, so the test must not assume the cache starts out empty.